The string-decoding helpers in CertPurposeChecker cannot handle an empty input. An empty string makes `prepare` spin forever, and `unscramble` on an empty array throws instead of returning. Empty input should decode to an empty string, and other inputs should decode exactly as they do now.

In `prepare`, the loop returns early only when the length is at least 2. A length of 0 fails that test, and `while (length == 0)` then repeats the loop with nothing changed, so the call never finishes. A single character leaves the loop and gets the xor with 4, as the comment says. `unscramble` uses a do-while, so its body runs once even for an empty array and reads `chars[0]`. That is an out-of-bounds access.

I am fixing this inside both helpers rather than guarding against empty strings at every caller. In `prepare`, the early return becomes "length is not 1", so only the single-character path falls through, and I update the comment to match. In `unscramble`, I move the bound check to the top of the loop so an empty array skips the body. Single-character and longer inputs should follow the same path as before. Tests should check that an empty string decodes to "" without hanging or throwing, and that one-character and multi-character inputs give the same results as the current code. Any callers in other files probably deserve a quick look for their own handling of empty input.